Several account test classes reach into AccountLoginTest for shared steps, such as logging in, opening the login screen, typing credentials and looking up strings. Tests should depend on a common base for these flows, not on one sibling test class, so new suites (like app-wide realtime tests) can reuse them cleanly.

Right now AccountLoginTest carries static helpers: logIn drives Splash to Login to Home, openLogin builds SplashActivity and waits via idleFor(3500), type fills email and password and presses continue, and string reads a resource. AccountStartTest, AccountFacebookTest and AccountSignUpTest call these through the class name or a static import. That makes one test class a utility library for the others, and the coupling only gets worse as more suites need to log in. I am moving these helpers out of AccountLoginTest, probably into AppTestBase, since every one of these classes already extends it. Then the callers can use plain calls to logIn, openLogin and type.

In AccountStartTest that means calling logIn directly. The backend.Store import is going away, and I still need to check that nothing in the file uses it. In AccountLoginTest the SplashActivity and Robolectric imports become unused once openLogin moves. setText and dialogText stay where they are, and AccountSignUpTest still imports setText statically. No behaviour should change. The existing tests should still reach Home with the same user and token, and they are what pins that down.